The week-task tab's test class covers the same scenario twice. One test checks that the week tab lists its tasks with no error tip. A second test opens the same screen, clicks the same tab and waits for the same row. It then checks that the tab does not reload when the server data changes, and that a time-left timer shows digits. Each run pays for opening the screen twice, and the second test is written with fully qualified assertion and widget names. I want one clear test that pins down all of this behaviour together.

Today `listsWeekTasks` stores a fully populated task (name, reward, progress, target count, status), opens `ActivityFemaleTask` through `SettingScreens.fromMe`, waits for rows in `weektask_listview`, and asserts a single "Chat three times" title and a hidden `tip`. Separately, `weekTabLoadsOnceAndShowsTimeLeft` stores a bare task with only an id and a name. It opens the screen again, clicks `femaletask_tab_weektask`, waits for the same row, and puts a second task ("Send a gift") into the store. After `feed.settle()` it asserts the list still shows only the first title and that `weektask_timer` contains a digit. The second test repeats the first one's setup and its list assertion, and adds only the reload check and the timer check.

I'll fold the second test's checks into the first and rename it `listsTasksOnceWithTheWeeksTimeLeft`, so the name says what it covers. I'll keep the richer task payload, since it exercises more of the row binding than the bare one. After the wait, I put task 2 into the store and settle, then make the existing singleton-list assertion. That assertion now does double duty: it proves the task is listed, and it proves no reload added "Send a gift". The hidden-tip check stays. I'll also add the timer assertion, with `assertTrue` and `TextView` imported normally instead of written out in full.

One point needs care. The reload check only means something if the new task goes into the store after the first load has finished and before the final assertions. So it has to come after the `waitFor` and be followed by `settle`. I'll keep the comment explaining this, and note that the tab counts down days, hours and minutes. The old comment said the timer shows no time when the week is taken as over. That case is not tested here, so I won't claim it in the merged test.

Nothing else has to change. The `tip` helper stays as it is and now sits at the end of the class, since the second test that followed it goes away. The merged test should pin down three things: a single listed title even after the store changes, a hidden error tip, and a timer text containing at least one digit.